Restarting a painting task does not work yet. Restart needs to clear the task's resource status and write a fresh execute state: empty painted items, Processing, the task's section count, no used time and no eye hints. It must also report whether that write succeeded.

Today the repository can only read. getSnapshot returns every stored ExecuteState from the database's executeStateDao. The restart path in restartTasks already calls ExecuteStateRepository.updateResourceStatus(id, ResourceStatus.None). It then calls saveExecuteStatus(id, "", ExecuteStatus.Processing, sectionCount, -1, 0) and passes `executingId >= 0L` to emitter.onSuccess. So both entry points have to exist here as static methods. I keep the resource statuses in a static ConcurrentHashMap keyed by task id, because restarts and reads can come from different threads. I don't add a new table for them.

The save builds an ExecuteState from the id, the items, status.name() and the current time. It also takes the section count, the used seconds, a fixed 0 whose field I still need to check, and the eye-hint count. It hands the result to the DAO's insert and returns the row id. I still need to confirm that insert returns a long and how it handles an existing row for the same id, since a restart should replace the old row. The caller also refers to ExecuteStateRepository.INSTANCE, which needs a look. A test should check three things. The save returns a non-negative id. The stored row says "Processing" and carries the given section count and -1 used seconds. A second updateResourceStatus for the same id replaces the first value.